The injectable fragment bases that wrap Hilt context and injection, such as InjectableBaseFragment, still extend the old app.core.BaseFragment. They should extend the app's own binding-aware base in com.app.renbetro.core.base, so that fragments built on them share one view-binding base class.

Today InjectableBaseFragment<T extends ViewBinding> extends app.core.BaseFragment<T> and adds Hilt plumbing: a componentContext wrapper, a contextReady flag and a componentInjected guard. The same pattern sits in many sibling bases, among them PermitBaseFragment, BaseMapFragment, BaseHajjCardFragment, CylaLixServiceBaseFragment and SelectionPageBaseFragment. Each of them is tied to app.core.BaseFragment. I want them all on BaseBindingFragment in com.app.renbetro.core.base, keeping the same generic parameter T extends ViewBinding.

The smallest safe move is to swap the import and the superclass, and leave the injection and context-wrapping logic alone. This relies on BaseBindingFragment probably offering the same overridable lifecycle and binding hooks these classes use. I still need to check that the methods they call or override exist there with matching signatures. I have to make the same swap in every sibling base so none are left on the old class. A test should confirm that fragments such as LiveStreamServiceDescriptionFragment still inflate their binding and get injected exactly once.